The ad center code and its app-open helpers are full of explicit casts that do nothing. Values taken from typed lists and maps, the parsed Gson config, and the stored hot-start listeners are all cast back to the types they already have. This is noise: it makes the code harder to read, triggers IDE warnings, and suggests the declared types can't be trusted. Please remove these redundant casts across the ad manager classes. Behaviour must stay exactly the same, including the same callbacks, the same null handling and the same exceptions for bad indexes.

Across the ad center manager, a typed value is repeatedly cast back to its own type. takeRewardStandardAd casts the result of nativeAdPositions.remove to AdEntity. The interstitial, rewarded, AppLovin, pending and inline loaders cast each list get() to AdEntity. The rewarded queue's remove(0) is cast to String. The Gson fromJson call that is given AdCenterDataEntity.class is cast to AdCenterDataEntity. The hot-start listener is cast to AppOpenAdManager.AppOpenListener before onHotStartAdResult is called. The same listener cast appears in the timeout task, the interstitial open manager, the close listener, the app-open manager and the show callback.

These casts are probably redundant because the declarations are already precise. The map and lists are almost certainly declared with AdEntity or String element types. fromJson with a Class argument returns that type. In the timeout task the local is already typed AppOpenAdManager.AppOpenListener before it is cast again. The compiler is my check here. If any field were really declared more loosely, such as Object or a raw collection, removing its cast would fail to build. A clean build therefore confirms that every cast I remove was a no-op.

I prefer deleting the casts to the alternatives the code hints at. Suppressing the warnings would hide the noise but keep it in the source. Changing field types is not needed, because the declarations are already correct. Removing a cast from a generic call also does not change what runs. The compiler still inserts the same checked conversion at the call site, so a wrongly typed element, if one could get in, still fails at the same spot.

The surrounding comments need a careful read, because some of them describe the old behaviour. The comments about an out-of-range get() throwing even when the activity is null stay true. The get() still runs before the activity check in the interstitial, rewarded and AppLovin paths, and the same holds for the pending and inline loaders. The comment noting that remove(0) cannot fail after the queue was just filled also stays valid. One comment in the close listener is different: it says the stored listener must be a SplashRemoteConfigListener, and that any other implementation "makes this cast throw". With the cast gone, that wording no longer describes the line below it, so I want to look at it and probably reword or drop it. The null-activity path in the hot-start fallback keeps reporting false right away and returning, as before. A null listener there would still throw a NullPointerException exactly as it did with the cast, so that path keeps the same behaviour.

The app-open helpers change together with this file because they call the same listener through the same pattern. Leaving half the casts in place would make the remaining ones look meaningful. There may be more of the same pattern in other ad classes, and those are worth a sweep while I'm here.

Tests should show that nothing observable changed. takeRewardStandardAd should return the cached entity and remove it from the map when the key exists, and return null otherwise. Parsing a config through the Gson path should still fill the interstitial list. The hot-start flow with a null activity should call onHotStartAdResult(false) exactly once, and a loader given an index past the end of its list should still throw.